The Wire-generated message classes in the socket codec package mark nullable fields with a mix of annotations from many packages; RewardEveryone even uses a cryptically named `@e` from `d.b.a`. All of them should use the same standard `@Nullable` annotation, so that nullability is clear to readers and recognised by tooling.

Right now RewardEveryone imports `d.b.a.e` and puts `@e` on the optional string fields `teacher_id` (tag 3) and `reward_id` (tag 5). The name tells a reader nothing, and IDE or Kotlin nullability checks probably won't treat it as a nullability hint. The sibling message classes have the same problem in a different form: their imports come from packages like `annotations`, `common.meta.annotations`, `support.annotations.meta` and `external.support.annotations`. Each of these still needs a look to confirm it is a real, resolvable dependency. I'm standardising on `org.jetbrains.annotations.Nullable` because it is a well-known artifact that Kotlin interop understands. The alternative is to keep one of the existing local packages, but that would preserve the very fragmentation I'm trying to remove.

This is a compile-time annotation swap only. Wire field tags, adapters and encoding don't change, so wire behaviour stays the same. I need to check that the build declares the JetBrains annotations dependency. Once nothing references `d.b.a.e` or the other old annotation packages, they may be removable. A compile of the whole module plus an existing encode/decode round-trip for RewardEveryone with null `teacher_id` and `reward_id` should be enough to verify.